The tests for the view model's job rules do not cover the order button at all. Nothing checks that tapping it with billing not yet ready, or with the subscription product not yet loaded, leaves the user with a clear status message and starts no purchase. The image-import test also feeds URIs straight into the view model instead of going through the picker's result callback, so the path a real user takes goes untested. Both gaps should be closed, because a regression in either one would reach users unnoticed.

Today the import test calls `vm.addUris` directly with two content URIs from the test provider and then waits for two inputs to appear. That covers the view model's handling, but not the callback the workspace registers with the picker. If that handler drops or reorders URIs, or passes the wrong argument, the test still passes. I want the test to build a `UriListCallbackHandler` around the view model and invoke it with the same two URIs. The assertions on names and sizes stay the same, so the only new thing being tested is the wiring. I keep the empty-list case on `addUris` because it tests the error message, not the picker.

The order button is handled by `OrderActionCallback`. It reads the current `BillingUiState` from the purchase sync manager's state flow. If billing is not ready, it only sets an error message saying no charge will be made. If billing is ready but no subscription product is loaded, it sets a message saying the product has not loaded yet. Only when both are ready does it launch the purchase coroutine on the manager's scope. Nothing tests any of this now. That matters because a mistake in this guard could start a charge the user cannot see coming.

To test it, I need to control the state the callback reads. The callback now reads `purchaseSyncManager.stateFlow` as a field rather than through a getter. The test can reach the same `MutableStateFlow` through `vm.container.component.stateFlow`, cast it to `MutableStateFlow<BillingUiState>`, set values, and read back the error. I also switch the launch call from the default-argument helper to an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, reading `scope` directly. That way the callback depends on nothing beyond the plain fields and the explicit overload. I still need to check that these fields are visible to the test package.

The test builds one `Runnable` that creates the callback with the view model, a Robolectric `Activity`, and a monthly `SubscriptionProduct`, then invokes it. In the initial state the callback should leave the backend-not-ready message. Next I set a state that counts as ready but has an empty product list, run the callback again, and expect the product-not-loaded message. I deliberately never set up a state where both are ready. That branch would launch the real purchase coroutine, which the test should not trigger. It is also why asserting on the error text is enough: each expected message comes only from its own blocked branch. The class Javadoc should say it now covers the order button's guard as well.

In the shared UI code, I am adding an `ImagePreview` overload that takes a `cacheKey` and wraps the existing preview in `key(cacheKey)`. A new key then loads the image again instead of reusing a stale preview. It is unrelated to these tests, and I expect callers to pass whatever identity should force a reload.